LoginViewModel still calls the shared error extensions through their old getter-style functions, getAuthAnalyticsError and getUserMessageResource. Those extensions are now properties, so the login screen no longer builds. It also lowercases the email with the deprecated toLowerCase(Locale.ROOT). The wanted result is a login flow that compiles against the current extensions and behaves exactly as it does today.

Today LoginViewModel logs the login outcome through AnalyticsHelper.logLogin. It passes error?.getAuthAnalyticsError() as the error argument. When login fails with a BackendError, it maps the error type through getUserMessageResource() to a string resource and shows it in loginErrorLiveData. The shared extensions have been reshaped into properties, so the fix is to import authAnalyticsError and userMessageResource and read them as properties. The safe-call chains stay as they are. A null error still sends null to logLogin. A non-BackendError, or a type with no resource, still gives a null message. CreateAccountViewModel is getting the same treatment. Its logCreateAccount call also uses new parameter names. Here logLogin takes positional arguments, so probably only the extension reads need to change. I should still check that the logLogin signature has not moved.

In onEmailChanged I am replacing toLowerCase(Locale.ROOT) with lowercase(). lowercase() is locale-invariant, so email normalisation stays the same even on a Turkish-locale device. I should check whether Locale is still used anywhere else in the file before I drop the import. A test should pin down two things. A BackendError with a mapped type must still show the localized message. An email typed in mixed case must still be stored lowercased.